Exchanging points in the 积分中心 currently stops at the success screen. The test confirms only that points are deducted and that the success screen opens. It never checks that the user actually gets what they paid for. A member who exchanges points for a VIP month should see it in the VIP centre with a due date 30 days from today. One who exchanges points for a coupon should find it in My Coupons. The success screen's button should lead to the right place for each. Without this, users can lose points and receive nothing, and no test would catch it.

The VIP test opens the integral centre, taps an item, and builds MineIntegralDetailActivity from the started intent. It waits for the button's click listener, taps it, and confirms the last dialog. It then asserts that the detail screen finishes, that the next started activity is MineIntegralSuccessActivity, and that the balance is 10. Only the point deduction and the start of the success screen are checked. Nothing shows the VIP is granted, and the success screen is never built. Its tv_button could point anywhere, or nowhere, and the test would still pass.

What matters is whether the exchange delivers the item. For a VIP month that means the VIP centre shows a due date of today plus 30 days. For a coupon it means the coupon appears in the first tab of My Coupons. The success screen probably needs to tell the two cases apart, so its button opens VipCenterActivity after a VIP exchange and MyCouponsActivity after a coupon exchange. The exchange itself probably has to record the membership or the coupon on the server side, not just spend the points. Those production pieces still need a look, and I expect to touch them alongside the test.

Now two tests walk the same detail-to-dialog-to-success flow. I'll pull it into a private static helper, exchange(Intent), that takes the detail intent, confirms, checks that the success activity was started, and returns it built and set up. I could duplicate the flow in the new test, but the dialog lookup (last ShadowDialog via reduce) and the waits are fiddly, and a copy would drift. The helper no longer asserts the balance, because the two cases end at different balances. Each test keeps its own balance assertion: 10 for the VIP case, 0 for the coupon case.

The coupon test needs a known balance and item. It uses PointsWorld, earns 500 points for the user, and starts the detail screen directly through MineIntegralDetailActivity.Companion.getCallingIntent with item id 501 and false. Going through the list is unnecessary here. I'm not sure what the boolean means; it probably marks the item as not a VIP exchange. I'll check its definition before relying on it. Spending exactly 500 points to reach 0 also covers the edge where the balance equals the price. If that comparison were strict, the exchange would be refused.

Reaching the coupon row takes some care. MyCouponsActivity holds its lists in fragments behind a ViewPager whose adapter is the project's PagerAdapter. I'll take item 0, wait until its view exists, find rv_coupons_list, and use PointsWorld.row to get the first row. Asserting tv_coupon_type equals "满99减10优惠券" pins down that the exchanged coupon lands in the unused tab with the right description. For the VIP case, the due date comes from LocalDate.now().plusDays(30) with "到期" appended, compared against tv_vip_date once it loads. This could flake if the test runs across midnight, but that risk seems acceptable.

Together the tests should pin down four things: points are deducted exactly once, the success screen's button routes by item type, the VIP centre shows the correct 30-day due date, and the coupon appears in My Coupons. The class comment needs to say that a VIP or a coupon can be exchanged.